The view models built in ViewModelCreators are each provided as a plain ViewModel. Nothing tells Dagger which concrete view model a provider belongs to, so the app-wide view model factory cannot look one up by class. Each of these providers should be registered under its view model's class. That way screens asking for SubscriptionViewModel, PendingRequestsViewModel, PrototypePlannerViewModel or OvertimeSummaryViewModel get the right instance.

Today every @Provides method in ViewModelCreators returns the bare ViewModel type. That covers createNotificationViewModel, createPendingRequestsViewModel, createPlannerViewModel and createOvertimeSummaryViewModel. Several bindings of the same unqualified type cannot coexist in one graph, and none of them can be reached by class. The factory that the new key's doc names, AppModule.MapViewModelFactory, needs a map from view model class to provider. So each method has to contribute an entry to a multibound map rather than a lone binding.

I'll mark each method @IntoMap with a @ViewModelKey naming its interface class. That means SubscriptionViewModel, PendingRequestsViewModel, PrototypePlannerViewModel and OvertimeSummaryViewModel, not the Impl classes. Callers request the interface type, and the key must match what the factory is asked for. The key is a new @MapKey over KClass<out ViewModel>, which mirrors the WorkerKey map used for workers. I could give each method a qualifier or a specific return type, but then the factory would need a hand-written lookup per view model. The map keeps it generic. Keys must be unique, since two providers under one class would break the graph.

The factory side should probably be checked to confirm it reads Map<Class<out ViewModel>, Provider<ViewModel>> and fails clearly on an unknown class. A test should pin down that asking the factory for each of the four classes returns the matching implementation.